In SimpleCountingIdlingResource, the counter and callback fields don't follow the m-prefix convention for member fields that mResourceName already uses. Rename them so the class is internally consistent and style checks stay clean, with no change in behavior.

Right now the class mixes naming styles. mResourceName carries the m prefix, but the AtomicInteger counter and the volatile ResourceCallback resourceCallback don't. The mismatch also forces registerIdleTransitionCallback to write this.resourceCallback to tell the field apart from the parameter of the same name. I'll rename them to mCounter and mResourceCallback. That drops the need for this. in the setter, and every field then follows one convention. Leaving the names alone would be the other option, but the mismatch is exactly the issue, so renaming is the fix.

All of this is a pure rename. The fields stay private, so nothing outside this class can reference them. isIdleNow, increment and decrement should behave exactly as before, including the null check on the callback in decrement and the volatile on the callback field. The other files in this change are probably similar convention cleanups, and I should still look at them. A test isn't strictly needed, but existing tests that count up and down to idle should keep passing.